The hall search top screen still calls older preference, request, parser, launcher and callback helpers. Its view model wiring also uses property and method names that the rest of the project has since dropped, so the screen no longer fits its surroundings. It should be brought onto the current helpers and view model members while behaving exactly as it does today: the same banners per region, resort handling, group-plan list, unbooked-fair image, online fair banner, fair list and hall detail navigation. Keeping it aligned matters because the old pieces are being retired.

Today the activity reads the selected region through HistoryListPreference, but not in one consistent way. Some places call currentHanCd(), the group-plan load reads hanCd, and onStart relies on hanCd implicitly inside a with block. Banner requests go through EventBannerLoader and ParamList. The low hall plan request uses LowHallPlanBannerParser and sets the User-Agent through HeaderUtils and AppInfo. Navigation goes through FairlistLauncher and ClientDetailLauncher. Results are wrapped in ResultCallback, and the view model is driven through bannerTitle, displayEvent, diagnosticBanner, recommendBanner, updateBannerVisibility and even a raw bannerVisibility.k call in onResume. The surrounding code has moved on from all of these. The shared callback now calls viewModel.setSelection, and the observers and ShugoKikakuCallback now take the roles the old wrappers had, so this screen has to follow.

I will switch every region read to EncryptionHallPreference and its currentHanCd property. That also removes the hanCd versus currentHanCd split, so every path sees the same value. In onStart I keep the with block and bind a local hanCd from currentHanCd. The null check then still guards the selectedHan lookup: a null code leaves selectedHan alone, and when codes repeat the last match still wins. The resort branch and onResume both go through setSelection with GONE or VISIBLE, rather than touching the LiveData directly. That matches what the shared callback does on a load error.

For requests I use ApiClient.newParams() and ApiRequests.showFestaEvent, and keep the branch where an empty area code asks for "shutoken" and passes the loader's mCallback instead of the loader itself. The low hall plan request keeps its condition, a non-empty area that is not "resort". It keeps the lpbanner_<area>.json path, the User-Agent header (now added through ParamUtils with UserAgentConstants), and the final GET, silent, uncached setup. The config fields are renamed to useCache and callback, and the parser becomes ResultParser. I need to confirm that ResultParser yields what lowHallPlanLoader expects. The image base URL now comes from urlBuilder.second, a name I find unclear, so I will check that it really is the image base before relying on it.

Callbacks simplify. ShugoKikakuCallback now implements RequestCallback itself, so the group-plan load passes it directly instead of wrapping it in ResultCallback(1, …). The unbooked-fair image uses ShugoKikakuCallback(17, this). The invalid-han-code catch still hides shugoKikakuLayout through the controller's b. FairClickListener becomes SearchClientTopCallback, BannerLoadCallback becomes IncludeBannerCallback, and DiagnosticBannerObserver becomes SearchClientTopObserver. The loaders' activity and listener fields are now mActivity and mCallback.

The observers need care because their payload types change. TaggedObserver kind 1 now hides the title when the value is true, so it must observe visible. Kind 2 takes an Int visibility and observes tab. Kind 0 takes the banner page from mutableHasBadge. The diagnostic banner observer now watches count. These names are odd, so I will check in SelectionViewModel that each one actually carries the type its observer casts to. Otherwise a ClassCastException would only show up at runtime.

Tests should pin down behaviour more than names. Resort must hide the online fair banner and set GONE on the view model, in both the load and resume paths. An empty area must request "shutoken" with the listener. A resort or empty area must send no low hall plan request. A normal area must fetch lpbanner_<code>.json with the User-Agent header, uncached. A group-plan error or an invalid han code must hide the layout. A mirerio redirect to the client screens must open the wedding detail and set the tracking skip.